The tests that wait for the app to start a screen for a result (the Facebook login answer in the authentication jobs, the Google account picker, the e-ticket image picker) each repeat the same clumsy pattern. They poll with a side-effecting closure that stashes the started intent in a nullable local variable, then force-unwrap it with !! again and again. This is noisy, easy to get subtly wrong, and inconsistent across files. These helpers should read as a plain "wait for the started activity, then use it", with a clear time limit and a non-null result.

Right now answerFacebookLogin declares a nullable ShadowActivity.IntentForResult, then calls AppDriver.waitUntil with a lambda that reads shadowOf(activity).nextStartedActivityForResult and captures it through also. Every later use (the component class check, the bundle with the LoginClient.Request, and receiveResult) has to say started!!. The cause is that waitUntil only answers yes or no and hands back no value, so the value has to leak out through a captured var. The Google picker helper and the e-tickets test do the same thing with small differences. That last one captures the IntentForResult and the other captures only its intent.

I want a wait that returns what the lambda produced once it is non-null. ShopMeTestSupport.await already takes a timeout and a producer, so I use await(10_000) { shadowOf(activity).nextStartedActivityForResult } and get back a non-null IntentForResult. I should still confirm its exact semantics: that it treats null as "keep waiting" and fails when the limit passes. That replaces the flag-style waitUntil here rather than adding yet another helper. It also lets me drop the ShadowActivity import in this file. One thing to keep in mind is that nextStartedActivityForResult consumes the entry, so the producer must not be re-polled after it returns a value. An await that stops on the first non-null result handles that, just as the old also-capture did.

The Google sign-in test and the e-tickets test change the same way. The Google helper now passes picker.intent explicitly, and the e-tickets test uses the fully qualified await. The assertions themselves stay the same: FacebookActivity is the started component, the cancel and token results, and the result codes. So these tests should pass exactly as before. Only the waiting and the nullability handling get simpler.